On a ticket's detail screen, if the ticket has no followers yet, adding a follower (choosing a user after the detail has loaded) crashes the app. The follower adapter only exists when the ticket already has at least one follower. Adding a follower should work and show the new follower in the list whether or not the ticket had followers before.

At present, showTicketDetail creates followerAdapter, sets the horizontal LinearLayoutManager on rvFollower and attaches the adapter only inside the check that ticket.follower().size is greater than 0. followerAdapter is a lateinit. The add-follower path calls addFollower, appends the user to followers and then calls followerAdapter.notifyDataSetChanged(). On a ticket with zero followers that property was never assigned, so the call throws an uninitialized-lateinit error. The fix is to always build the adapter and wire up rvFollower in showTicketDetail. The loop over ticket.follower() already does nothing for an empty list, so the size check can simply go. I prefer this to guarding the notify with ::followerAdapter.isInitialized, or to creating the adapter lazily in the add path. Either of those would leave rvFollower without a layout manager and adapter, and the new follower would not appear. I'll update the comment at the notify call, since the adapter can now be missing only before the detail loads.

Things that stay the same: followers is still appended to rather than replaced, so a second showTicketDetail call still duplicates entries. Each call also builds a fresh adapter over the same list. A test should open a ticket that has no followers, add a user, and check that rvFollower shows that user with no crash. A ticket that already has followers should keep showing them.